TipHandler sets the tip's visibility with the bare integers 0 and 8, so a reader has to know that 0 means visible and 8 means gone. The visibility calls should say VISIBLE and GONE by name, matching the readable constants used elsewhere in the app, and keep exactly the same behaviour.

Today TipHandler handles two codes. Message 12 calls setVisibility(0) on activity.tipText and starts a HideTipDelayTask thread that arms the hide. Message 13 calls setVisibility(8), and other codes fall through. The class comment has to explain what 12 and 13 do, and the bare integers add one more thing a reader must decode. Android's View.VISIBLE and View.GONE have exactly these values, so naming them changes only readability. I pick GONE rather than INVISIBLE because 8 is GONE, and GONE also frees the tip's layout space. The only extra edit in this file is importing android.view.View.

The same cleanup runs through the related listeners and activities. TipVisibilityListener and FloatDragListener get the same visibility constants. Calls written as view.GONE on an instance become View.GONE on the class. The magic numbers in Toast, window feature and flag calls also get names. That activity's soft-input mode goes from 32 to SOFT_INPUT_ADJUST_PAN, whose value is 32 (adjust resize is 16), so it is a rename and not a behaviour change. For this handler, a test should send message 12 and assert that tipText is VISIBLE, send 13 and assert GONE, and send an unrelated code and assert that nothing changes.